The animation that moves a view between bounds saves the preview view's rectangle in root view coordinates from summed margin offsets. Those offsets come back as floating values that get truncated to whole pixels at every use. The rectangle should come from whole-pixel offsets directly, so the saved bounds are exact pixel positions rather than truncated approximations.

In the constructor of ViewBoundsAnimation, previewViewRectSaveState is filled by calling getMarginTop and getMarginLeft, which sum offsets up to the view just below the root. Every edge casts to int. For bottom and right the cast wraps the whole sum of the view's integer height or width plus the margin, so the fractional part is dropped only after adding. The casts suggest the margin helpers probably return a floating type even though view offsets are whole pixels. I'd rather make the helpers return int and drop the casts here than keep converting at each call.

Changing the helpers' return type means every other caller needs checking. Some may rely on float arithmetic or assign the result to a float, and those must still compile and behave the same. Since left and right both derive from getMarginLeft, and top and bottom from getMarginTop, the saved width and height should equal view.getWidth() and view.getHeight(). A test should pin that down, and also check that for a view nested a few levels deep, top and left match the summed integer offsets exactly.